The "pair" entries of the want-extapp-contents element are modelled by their own class, although a plain key and value type already exists for place search content. We want one key/value type that can also be read from and written to "pair" elements, keeping the same wire format.

Today KeyValueItem is a bean with only a key, a value and their accessors. ExtAppContents parses each "pair" child through ExtAppContent.fromDocument, stores ExtAppContent objects, and writes them back with toDocument and toXml. Two classes describe the same thing. Instead of keeping ExtAppContent, I make KeyValueItem parse and write a "pair" element itself. Then ExtAppContents uses it in its parse loop, in addContent, and in both serializers. ExtAppContent can probably go away, but callers of addContent elsewhere still need a look.

The XML form has to stay byte-compatible with what the other elements write. That means a "pair" wrapper with attribute="false", then key and then value as string attributes with attribute="true" and type="string". A test should pin that exact toXml string for a sample key and value. It should also check that a pair node with key and value attributes goes through fromDocument and toDocument and keeps both fields. For ExtAppContents, pairs should come out in insertion order, inside the wrapper element.